The presenters still call repository and model methods with a trailing "2" in their names, such as getBookTaskInfo2 and recommendBook2. The plain names should be the ones in use across the codebase, so the API reads cleanly and there is one obvious method per operation.

Right now BookTaskCenterPresenter calls taskCenterRepository.getBookTaskInfo2 in loadTaskCenter and recommendRepository.recommendBook2 in its recommend path. The same suffixed pattern runs through the book detail, reader, audio and decorate presenters, with calls like collectBook2, getBookDetailInfo2, getBookUserInfo2, signBook2 and dressBook2. The suffix says nothing about behaviour. It just makes readers wonder whether an unsuffixed sibling exists and which one is meant. I am renaming the call sites to the plain names and leaving arguments, subscribers and error handlers as they are. So the toast of the server message for every recommend reply, and the login short-circuit before it, stay the same.

The repository and model declarations in files not covered here have to change too. I still need to check that no older unsuffixed method with a different signature or behaviour already exists and would clash or get silently picked up. Any leftover caller of the "2" names would then fail to compile, which is the check I want. A test should pin down that loadTaskCenter still binds data and shows content, and that recommend still shows the header message.